PunjabiActivity and HindiActivity each carry their own copy of the same screen behaviour, with comments saying it matches EnglishActivity. The floating button opens EventScreen with clear-top, and a reply that is not "true" shows a "No Data" toast. The copies can drift apart. The language screens should share one definition of this behaviour, and each screen should keep only what is specific to its language.

Today PunjabiActivity extends ListScreen<PunjabiModel> and supplies serverUrl, row parsing and createAdapter. It also overrides onCreate to wire fabButton to an Intent for EventScreen with FLAG_ACTIVITY_CLEAR_TOP, and overrides showNoData with a long "No Data" toast. HindiActivity repeats those two overrides word for word, with only the class name in `this` changed. I could pull the behaviour up into ListScreen, but ListScreen probably serves other lists that may open a different screen or handle an empty reply differently, so I won't push this on them. A small abstract generic class between ListScreen and the language activities fits better. It overrides onCreate (calling super first, so fabButton is already set) and showNoData, and uses its own `this` as the Context.

Once the duplicates are gone, PunjabiActivity no longer needs the Intent, Bundle, View and Toast imports, and HindiActivity gets the same cleanup. EnglishActivity still needs a look; it could probably move onto the same base. Behaviour should be unchanged. A test should check that tapping the fab on the Punjabi screen starts EventScreen with the clear-top flag, and that a non-"true" reply gives the "No Data" toast and no list. The same checks should run for Hindi.